Every test that talks to the stub backend repeats the same setup and teardown. It starts the server, sometimes switches on the "paid" mode, and then in an @After switches that mode off and stops the server. This is easy to get wrong. A missed reset of the static paid flag or an unstopped server leaks into the next test. I want one shared way for a test to declare "give me a running backend, optionally paid", with cleanup guaranteed.

Right now TicketsApiTest keeps a lateinit BackendServer. In @Before it calls TestBackend.start(), then BackendServer.setPaidForTests(true), then Trips.login(). In @After it sets paid back to false and stops the server. The same pattern is copied across the ticket, booking, search and start tests, some with paid mode and some without. BackendServer holds the paid flag statically, so any test that forgets to reset it poisons later tests in the same JVM. I am replacing the copies with a JUnit rule, BackendRule(paid = ...), declared with @get:Rule. JUnit then guarantees the teardown even when a test fails, which a hand-written @After plus per-class bookkeeping doesn't do as reliably. I prefer a rule over a shared base class because these tests already differ in runner config and application, and a rule composes without inheritance.

The login still belongs in @Before. Rules run around the @Before methods, so the server is up before Trips.login() calls it. Tests that stop the server mid-test, like the offline check in TicketRulesTest, need the rule to expose the server, hence backend.server.stop(). The rule's teardown then has to tolerate stopping an already stopped server; that still needs a check. TicketJobsTest's debounce settle moves to AppDriver.passDebounce(). Its teardown used to call settle() to let Navigation's static debounce tags expire between tests. Where that now happens, probably in the rule or the driver, still needs a look. The tests themselves pin the behaviour: every class should pass in any order if nothing leaks between them.